Parser carries casts that do nothing. The list coming back from the updated-forms check is cast to a List it already is, then cast again when handed to saveForms, and recentForms is cast to ArrayList on return. The nearby comment also speaks of "both casts", which will be wrong once the cleanup is done. This noise makes the save path harder to read and raises IDE warnings. I want it tidied with no change in behaviour, in line with the similar cleanup going on elsewhere in the project.

In SaveModelToDb, the value returned by getOnlyUpdatedForms is cast to List<AccidentAssessmentForm>. The method already returns an ArrayList of that element type, so the cast is a plain upcast. updatedForms is then cast to the same List type again when it is passed to databaseHelper.saveForms. Inside getOnlyUpdatedForms, both early returns cast recentForms to ArrayList<AccidentAssessmentForm>. Because that return can drop the cast and still compile, recentForms is probably declared with that type already, which would make that cast redundant too. I'll drop all of these. Nothing at runtime changes: the same list instance flows through, and the size check, the formUpdates flag and the SharedPreferences edits are untouched.

One cast is not redundant. baseForm.getAccidentAssessmentForm() is still cast to ArrayList before it goes into getOnlyUpdatedForms, probably because that method's parameter is typed as ArrayList. Removing it would mean widening the parameter type and checking every caller, which is more than this tidy-up should take on. So it stays, and the comment changes from "Both casts" to a single cast that still throws ClassCastException for other List types. The same kind of cleanup, dropping needless casts and one-use locals, is happening in other classes as well. There is no new behaviour to test. The build should compile without redundant-cast warnings here, and an existing save-path check should still show the same forms saved, and the same true or false result, for a given input.